The full-width span lambdas for grid rows, such as the error row and the append loader, depend on an unclear `g1`/`li` wrapper layer instead of the standard Compose lazy-grid span API. They should build a full-row `GridItemSpan` straight from the grid scope's maximum line span, with no extra conversion.

Right now `GridItemSpacing` casts its argument to `g1.LazyItemInfoScope`. It passes `scope.maxLineSpan` through `li.GridSpans.spanOf` and wraps the result in `g1.GridItemSpan`. `GridItemSpacingProvider` does exactly the same for the loader row. Each item only needs to take every column of the current line, and `maxLineSpan` already gives that count. So the `spanOf` step adds nothing useful, and it ties these lambdas to an unclear helper. I will import `GridItemSpan` and `LazyGridItemSpanScope` from `androidx.compose.foundation.lazy.grid`. Aliasing the scope as `LazyItemInfoScope` keeps the cast and the rest of the body unchanged, and I can pass `maxLineSpan` directly.

Both span lambdas have to move together so the error row and the loader row keep the same span. Other callers of `GridSpans` or the `g1` types probably need a look too. A test should check that the item span equals `maxLineSpan` for different column counts.